The PayPal bridge activity checks browser-switch results against a bare numeric request code, 13591, which only has meaning to someone who already knows Braintree's internals. It also keeps an unused local copy of the intent's class name. The goal is to make the PayPal result filter say plainly that it accepts only PayPal results, and to drop the dead variable. Behavior must stay exactly the same.

In `PayPalBridgeActivity` the code asks `braintreeClient.deliverBrowserSwitchResult(this)` for a result. It passes the result to `payPalClient.onBrowserSwitchResult` only when the result is non-null and `getRequestCode()` equals the literal 13591. The comment just repeats that number. Braintree publishes request codes in `BraintreeRequestCodes`, and `BraintreeRequestCodes.PAYPAL` is the symbol for this flow. Comparing against it says what is meant. It also keeps the check tied to the SDK's own definition, so the intent stays clear if the value moves. I'll import it and reword the comment to say that results from any flow other than PayPal are ignored. I'm assuming the constant's value matches 13591. That is worth confirming against the SDK version in use, because a mismatch would quietly drop every PayPal result.

Separately, `currentDestination` takes `intent.getComponent().getClassName()`, but the setup check uses the `ComponentName currentDest`. I'll remove the string. This goes alongside renaming the misnamed `getContext` setters to `setContext` in the other bridges, which MainActivity must follow. A test should check that a PayPal-coded result reaches `onBrowserSwitchResult` and that a result with any other code or a null result does not.